In B_2, the composable that draws a browse row (a title, a label, a keyed click target, and an optional refresh button) is called just S. Nothing in the name says what it draws, so callers such as ItemLambda are hard to read. It should be renamed to say it renders a browse row.

B_2 is a merged class holding unrelated pieces: a serializer lookup P0, a raw-class helper J0, a view-tree lookup t0, and S. S is the composable that lays out a row with title, label and key. It runs onClick, and it shows a refresh button beside the row when onRefresh is given. It reads mask bit 16 to fall back to the empty modifier Y.m_2.a, and the doc says bit 32 stands for no refresh. Its one-letter name tells a reader nothing. I am renaming it browseRow and leaving the signature, parameter order and group key -1170925612 alone, so the behaviour stays the same.

The class doc lists each merged member by name, so that list has to name the row by its new name too. The call site in ItemLambda must now call c3.B_2.browseRow with the same arguments. Other callers of B_2.S probably exist, and a project-wide search still needs to confirm that none are left. A compile plus a check that the row still renders, with and without the refresh button, should be enough to pin this down.